Building the grammar definition from a parsed grammar file is tangled up with error checking. The grammar node's constructor throws a checked GeneratorException when a rule name is defined twice. Because the parser's reduce action may only declare ParserException, MatchGrammar has to wrap that exception in a runtime exception partway through a parse. Building the definition should be plain data assembly that cannot fail. Diagnostics about the grammar should not surface as wrapped exceptions from inside a reduce action.

Today, GrammarDef's constructor walks every rule of every rules group and calls addRuleDef for each one. addRuleDef looks up the non-terminal's name in statementDefByNonTerminalNameMap and throws GeneratorException with "rule … is defined twice" if the name is already there. Otherwise it stores the statement and then recurses into the statement's terminal rules, adding only those whose name is not yet present. Because of that checked exception, MatchGrammar.reduceAction needs a try/catch that rethrows it as GeneratorRuntimeException. So a grammar mistake escapes a parse as an unchecked failure with no source position attached.

I will drop the throws clause from both the constructor and addRuleDef, and addRuleDef will simply put the name and statement into the map. That lets MatchGrammar call new GrammarDef directly and lose both of its GeneratorException imports. I am keeping the containsKey guard before recursing into terminal rules. It is what stops a shared terminal rule from being re-added, and it stops the recursion from looping. Without the duplicate check, a second rule with the same name now silently replaces the first in the map. Similar guards in NonTerminalMap, GrammarNodeNull and GotoByTerminalEntry are going at the same time. Whether duplicate and undefined names are still reported somewhere else, perhaps with the node location that AbstractParseState.location can now supply, still needs a look.

For tests, MainTest should pin down that the sum example grammar runs with the "sum" match classes, exits with 0, and prints "data: 356". A syntax error in that input should still report line 1, column 5 and write the parse stacks XML, both with "sum" and with "--syntax" as the last argument.